Exporting a mix from the preview screen no longer hands its command, output path, selected save type and duration to the screen that runs the export, so the mix is never produced. Mix export should again create the output file with the expected duration, as other exports do.

The click listener builds the command model, sets the output path, then fills static fields on PerformCommand before starting that activity and finishing the preview. It still writes to command, outputPath, selectedPosition and duration. PerformCommand probably now reads its inputs from commandModel, statusText, saveAsType and startTime, so this handoff is broken. I'll point the four assignments at those fields, keeping the same values: the built command, outputPath, selectedItemPosition and mixDuration. I'm not adding a second set of fields or switching to Intent extras, because the existing comment says these values travel in static fields, and keeping one shared contract avoids drift between flows.

Some pairings look odd, such as the path going into statusText and the duration into startTime. I need to check in PerformCommand that each field is really used for that purpose, and look for other callers still using the old names. A Robolectric test should export a mix, run the started PerformCommand, wait for the output to reach the media scanner, and check its duration.